ViewModelFactory.create builds view models by calling N_2.d, which sits inside the LaunchDarkly SDK package. That has nothing to do with feature flags, and the call site does not say what it does. The factory should state plainly that it delegates view model construction for the requested class to the AndroidX lifecycle library.

Right now, create checks that modelClass and extras are non-null, converts the KClass with x_2.A, and hands the result to N_2.d. N_2 is imported from com.launchdarkly.sdk.android, and its name tells me nothing. The other places that use N_2 are getting the same cleanup: the FensaTix error path moves to ExceptionAnalyzer.execute, and the menu callback moves to NavigationUI.onNavDestinationSelected. So N_2 is probably a grab-bag of unrelated helpers filed under the wrong package. For this factory, the job it does is JvmViewModelProviders.createViewModel, so I am calling that directly through its INSTANCE.

I am not rewriting the factory to use reflection myself. That would duplicate library behaviour around no-arg constructors and how failures are reported. The x_2.A conversion stays as it is, and extras are still unused. A test should confirm that the factory creates an instance of the requested class and throws for a class that has no usable constructor. Once every caller has moved over, I still need to check whether anything else depends on N_2.d.